The fields in GameConstants have names that don't describe what they hold. For example, the count of object scripts sits under a name meant for grid size. Rename them to say what they actually store, so that code reading them, such as the script manager's loop and array size, makes sense and stays correct.

ScriptManager sizes objectScripts from GameConstants.gridSize. It also uses gridSize as the loop bound in the constructor and in loadObjectScripts, which loads /scripts/object<i>.ame for each index. The value is 40, but nothing about "grid size" explains why it bounds the script count. The field really means how many object scripts exist. The same byte line in GameConstants packs several similar misnomers, such as tileWidth and tileHeight, which feed a record-size computation. Since gridSize is being renamed to scriptCount, this class has to follow.

This is a pure rename. The value stays 40, so the array length and loop bounds are unchanged, and the index-to-filename mapping from 0 up to scriptCount minus one stays the same. I keep the allocation and both loops on the single constant so they can't drift apart. Every other reader of the renamed fields needs updating too, including the tests that touch hitsToWin, jumpCount, totalTime and posY. The existing tests should pass unchanged apart from the identifier swaps.